When an SFTP login is refused, the job should fail with the server's own answer, such as "Auth fail". Today it can fail with an unrelated error instead, because the connected-state check does not cope with a channel that was never opened. Other related faults should go too. Sessions leak when a connection is reopened, or closed while the channel is already down. Directory listings drop real files whose names end in a dot. Copies warn that a target "has been overwritten" as soon as the target exists, before anything is written.

isConnected() calls sftpChannel.isConnected() with no null check. When authentication fails, the channel is probably never assigned, so any caller that asks whether we are connected gets a NullPointerException. That exception hides the JSch exception that carries "Auth fail". Making isConnected() return false when sftpChannel is null is the smallest fix. It leaves the original exception to surface, and a test should pin this down: a password login with a wrong password must throw an exception whose message starts with "Auth fail".

The session lifecycle has two gaps. Connecting assigns a new jsch.getSession(...) to session without disconnecting the old one, so a reconnect leaves the old session open. closeConnection() disconnects the session only inside the branch where sftpChannel is non-null and still connected. A session whose channel dropped or never opened, as after a refused login, is never closed. I could try to track channel and session state together, but it is simpler to decouple them. The channel is closed if still connected, and the session is closed whenever it is non-null. The connect path disconnects any existing session before making a new one. The method's doc comment needs to say this, and errors stay printed and swallowed as before.

In the listing loop, isParent uses endsWith(".") and endsWith(".."). Any name ending in a dot, such as "notes.", is treated as a parent entry and skipped even with file hiding off. The intent is clearly only the "." and ".." entries, so exact equality is correct. Hidden files are still governed by the startsWith(".") check and useFileHiding, which stays unchanged.

In both copy paths, when the target exists and is readable, we set targetExists and immediately log HAS_BEEN_OVERWRITTEN as a warning. Nothing has been overwritten at that point, and the copy may still fail. I'll drop those two log calls but keep the targetExists flag, which probably drives later handling. Whether anything reports the overwrite once it really happens still needs a look.